The view IDs in this history screen's layout still use Hungarian-style type prefixes like viewEmpty, llTime and llAdd, which don't match the descriptive naming the project is moving to. The screen should refer to its views by clear, role-based names without changing its behaviour.

RecordRateHistoryActivity reaches its views through generated binding fields. It shows or hides viewEmpty depending on whether the list is empty, opens the DateRangeSelectDialog from llTime, and starts HeartRateActivity from llAdd after logging the add-click event. Those names come from the layout IDs, so renaming only the Kotlin references would not compile. The IDs in the matching layout XML have to be renamed in the same step, to emptyView, timeLayout and addLayout, which probably happens in the accompanying resource change.

I keep the logic as it is. Same visibility toggle inside withStarted, same date formatting, same event name "HR_HistroryPage_Add_Click" with its existing spelling, so analytics stay continuous. The other history and article screens are being renamed the same way, and since binding classes are per-layout, the names do not conflict. The thing to check is a clean build, then a quick manual pass: an empty list shows emptyView, and tapping the time and add areas still opens the picker and the add screen.